The talent moment callbacks, such as the like toggle, use opaque type names like l_2, s2_2 and uq.Lambda. That makes it hard to see that they are plain one-argument functions returning Unit. These classes should use the standard Kotlin function, lambda and Unit types, so the code is readable, greppable and type-compatible with other callers.

LikeToggleLambda extends uq.Lambda, implements l_2, keeps onRoute as an l_2<RouterArg, s2_2>, and returns s2_2.a from invoke after toggling with the Boolean argument. From context, l_2 is clearly a one-argument function type and s2_2.a is the Unit singleton. The names hide this, and they don't match what neighbouring classes such as ShareItemLambda, BackClickAction and MomentItemRenderer are moving to. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE. I'm not adding a wrapper or alias, because the Kotlin types are exactly what callers already pass.

Behaviour must not change. super(1) keeps the arity, the Boolean unboxing in invoke stays, and the unchecked cast of onRoute stays. Every file that builds these objects or passes onRoute has to use the same Function1 type at the same time, or the constructor signatures won't line up. Some imports still use unclear names like uq.SourceDebugExtension and x0.j_2; they probably need a separate look. A test should confirm that invoke(true) and invoke(false) forward the right flag to toggleLike with the moment's id and return Unit.INSTANCE.